Prices on the hotel payment screen need to look the same as prices elsewhere in the app. The payable total after a price change, the total and discount line after a voucher is applied, and the total after the voucher is removed all go through a general-purpose price formatter. Flight passenger pricing, journey lists and bus order screens are moving to one rounded, symbol-bearing currency format. The hotel payment screen should use that same display for every price it shows, so customers do not see one amount rendered differently from one screen to the next.

In this view model every displayed amount goes through CurrencyFormatter.formatPrice. That happens in three places. The first is onTotalPriceChanged, which formats totalPrice. The second is the voucher-success path, which formats the discounted viewModel.totalPrice and prefixes the discount amount with "-". The third is the voucher-removal path, which formats totalPrice again. Each resulting string is placed into PriceUiState.copy. onTotalPriceChanged also places it into InstallmentUiState.copy. So the price section and the installment section get the same string.

Related screens are switching to CurrencyFormatter.formatWithSymbolRounded. These include the flight passenger info dialog's base, tax, fee and totals, both flight journey list view holders, and the bus PNR voucher discount. The hotel payment screen is the odd one out. The fix is to call formatWithSymbolRounded at each of the three spots. Every spot builds one price string and reuses it for the PriceUiState fields and, in onTotalPriceChanged, for the InstallmentUiState. Changing the formatter call therefore keeps those sections in agreement. I am not switching to formatCurrentPrice, which the bus refund paths now use for EUR. Voucher amounts are going through formatWithSymbolRounded, and that matches the flight totals this screen should resemble. The "-" prefix on the discount stays as is. I need to check that formatWithSymbolRounded does not already emit a sign for a positive discount. If it did, the line would show a double minus.

Rounding is the main edge case. If the formatter rounds to whole units, the amounts could stop adding up visibly. The rounded discounted total plus the rounded discount might not equal the rounded original price. The underlying doubles stay unrounded: viewModel.totalPrice and session.voucherResponse are set from the raw response values. Only the display changes, and payment amounts are unaffected.

Other callers of formatPrice remain in the codebase. BusPNRSearchFragment's comments still mention formatPrice, for example. Whether formatPrice can be retired needs a look elsewhere. A test should drive onTotalPriceChanged, a successful voucher response and voucher removal. It should assert that the emitted PriceUiState and InstallmentUiState strings equal formatWithSymbolRounded of the same amount, with the discount shown as "-" followed by the formatted discountAmount. Fractional totals should be included to pin down the rounding.